The list screens use an adapter type with an unclear name, `O3.d_2`, fed through a method named `k`. This makes them hard to read and maintain. They should use the adapterdelegates library's async-diffing delegation adapter under its real name and its clearly named item-setting call.

Right now the selection dialog pulls its adapter out of the lazy `adapter$delegate` and casts it to `O3.d_2`. It hands the dialog's items over through `k` and then attaches the adapter to the RecyclerView. Neither name says what it does. `O3.d_2` is built from a diff callback plus an array of `O3.b_2` delegates, which matches what `AsyncListDifferDelegationAdapter` in adapterdelegates4 takes. So I'm switching to that class and to `setItems`, rather than wrapping or renaming the unclear types in place.

The lazy value is created by `AdapterFactory`, so it has to construct the library adapter too. If it didn't, the cast here would fail at runtime. TranslationView, SearchView and PlayerListView also go through `getAdapter()`, and LocalesActivity and the action bottom sheet build the adapter directly. They and the delegate arrays typed `O3.b_2` change in the same way. A test should check that the dialog's RecyclerView ends up with an adapter of the new type and that the list it shows holds all of `selectionDialog.items`. Because the diffing is asynchronous, the test has to wait for it to finish before checking the list.